When a patient joins a video visit and denies any of the camera, microphone or phone permissions, the call screen asks for them again instead of explaining the problem. A dialog pointing to the app's settings only appears once Android stops offering the rationale. This leaves the patient stuck in repeated prompts while the doctor waits.

Any denial, even of a single permission, should immediately show the dialog explaining what the call needs. Confirming it should end the call and open the app's details page in system settings, so the patient can grant access and call again.

Today, when `onRequestPermissionsResult` reports a denial, `CallActivity` probably checks `shouldShowRequestPermissionRationale`. If Android allows a rationale, the activity requests the permissions again and `permissionDialog` stays null. Only when no rationale is allowed does it build the dialog whose `subTxt` names "Camera, Record Audio, Phone". The existing test covers both halves: it asserts a fresh request and a null dialog in the first, and the dialog in the second. I want to drop the re-ask branch entirely. Any denied entry in the results should go straight to `permissionDialog`. Its "yes" button should keep finishing the activity and starting `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.

I prefer this to tuning the rationale check. The rationale flag depends on the system's history for the app, so the same denial could lead either to a re-prompt or to the dialog. One denial-to-settings path is predictable, and it does not keep the doctor waiting through a prompt loop. I still need to check that nothing else in `CallActivity` relies on the old re-request.

The edge case is a partial denial, for example camera and phone granted but audio denied. That must count as a denial and show the dialog. The test should still find "Camera, Record Audio, Phone" in `subTxt`. Whether the dialog lists only the denied permissions or all three needs a look; with that expectation, at least the full wording must appear.

I am also changing how the test finds the room the doctor's `Peer` joins. It now comes from `CallActivity.chatId` rather than the instance's `roomId`. The activity code probably needs a matching adjustment, and I should check every place that reads the old field.

The rewritten test opens a fresh call screen with a unique "deny-" room. It reports results {0, -1, 0}, with no rationale setup, and checks the dialog text. It then clicks "yes" and asserts that the activity is finishing and that the next started activity is the application-details settings intent. The `assertNotSame` and `Dialog` imports become unused and can go.